Two tests in OlderScreensTest need fixing. The payment-method screen test clicks the quick-pay option and checks the amount and the "0.3元" fee text, but it can run before the click has taken effect. Separately, the fragment host helper builds its activity differently from every other screen in the suite. The tests should reliably reflect the screen's real behaviour.

In the Activity_zhifufangshi test I start the screen with an order intent, perform a click on kuaijiezhifu, and right away assert that the texts contain "100\n" and "0.3元". ButterKnife's click debouncing probably disables clicks for a moment and re-enables them with a posted runnable. If an earlier click, or the screen's own startup, has left that guard active, my click is dropped or its effects are still pending on the looper, so the assertions are racing. The fix I'd reach for is to call Screens.idle(100) after the click, before asserting, so the re-enable runs and the main looper drains. I should check that Screens.idle really advances the clock the way I expect.

The host helper is the second part. It uses Robolectric.buildActivity(...).setup() directly while everything else goes through Screens.start, so I switch it to Screens.start(AppCompatActivity.class, null), assuming that helper accepts a null intent. After that the Robolectric import is unused and can be dropped. The test should pin that both the amount and the fee text show up after the click.